The getLocation function in belnozo.kml_manager has no body, so calling it does nothing useful. KML creation depends on it to turn user-supplied location maps into Locations. It should accept any latitude/longitude spelling that new-location accepts and keep an :altitude value if one is given.

The getLocation class today is an empty AFunction with no invoke arity, so any call on it fails. create_kml_map maps getLocation over the caller's locations before it replaces the first polygon's points, so that path cannot work until getLocation exists. I want it to pass an existing belnozo.location.Location through unchanged. Anything else goes to belnozo.location's new-location, so the handling of the different latitude/longitude key spellings stays in one place and I don't copy it here. new-location probably drops keys it does not know about. For that reason I read :altitude from the input and assoc it onto the result only when it is non-nil. That differs from getPointCoordinates, which always sets it.

A test should check three things. A Location comes back as the same object. A map with altitude keeps :altitude. A map without altitude gets no :altitude key at all, not a nil entry.